In an element's Properties tab, hovering over the Add or Remove property buttons shows a raw resource key instead of a readable, language-specific label. Users should see proper translated tooltips there, consistent with the rest of the localized interface.

Right now, InfoExternalPropertyComponent passes KEY_ADD and KEY_REMOVE straight to setToolTipText on btnAdd and btnRemove. Those constants are lookup keys, not display text, so the tooltip shows the key string itself. The component already uses a lang object elsewhere for labels. The fix is to resolve each key through lang.getLabel before setting it, which is the same pattern the rest of the UI uses. I'm choosing not to hardcode English text because that would break localization. The same mistake probably exists in other dialogs. DlgInfoExternalProperty sets its message from KEY_TITLE_DESCRIPTION the same way and needs the same lookup, so other setToolTipText and setMessage calls that take KEY_ constants are worth a look.

A test should open an element's edit dialog and find the Add and Remove buttons by their data IDs, ID_ADD and ID_REMOVE. It should assert that each tooltip equals lang.getLabel of its key and is not the key itself. If a key has no entry, the lookup's fallback behaviour still needs checking.